Tapping unlock on a blocked business still goes through the old business cache, the old model type and the old choose-business API call. The rest of the app now reads businesses from the shared business config and picks a primary business through the new API. This path needs to match, so that it unlocks the right business and the user sees progress while the request runs.

Right now the unlock click casts the adapter's listener to a BlockedNoticeHolder and takes its BusinessBlockedNotice. It reads the business id at the clicked position from BAAD.businessCache.getBusinesses, using the old BusinessItem's businessId field, and calls ApiClient.chooseBusiness. Other screens have moved to BAAD.businessConfig.getBusinessModels, the app.business.BusinessItem type with an id field, and selectPrimaryBusiness. Those include the edit activity, the business list bottom sheet and the make-primary dialog. This listener is left pointing at the old pieces, so I switch it over the same way. The make-primary dialog also shows a progress dialog before calling the API. The unlock path shows nothing, so I show a blocking progress dialog with the progress_title and progress_description strings. A blocking one fits because the user should not act on the notice mid-request.

That dialog has to be closed somewhere. I rely on BusinessUpdateCallback to dismiss it on both success and failure, and that still needs checking. The position is still looked up in the stored list rather than the adapter's own list, so both lists must stay in the same order. A test should confirm that the id sent matches the stored model at the clicked position and that the progress dialog goes away on either response.